The countdown code in the timer classes and the product adapter uses throwaway local names such as c, second_value, first_value, kCurrentDate, milliseconds1/milliseconds2, diff, e1 and a bind parameter i. These names say nothing about what the values mean, so the timing logic is hard to read and review. Rename them so the code describes itself, and leave the behaviour exactly as it is.

In LiveCountdownTimer, the block that starts the final phase works like this. It takes a Calendar fixed to GMT+05:30 and formats its time with dateFormat. Then it reparses that string and finalEndTime, and subtracts one from the other through milliseconds1, milliseconds2 and diff to get second_value. That value feeds a CountDownTimer stored on holder.timer. The names hide the intent. second_value holds milliseconds, not seconds. diff is copied straight into it. The k prefix means nothing clear. So I'm renaming to calendar, currentDate, endDate, currentMillis, endMillis and millisLeft. The subtraction now assigns straight to millisLeft, with no diff in between, and the catch variable becomes e. I'm keeping the subtraction order and the starting value of 0. The comments rely on that 0 so that a parse failure finishes the timer at once, and on a past end time giving a negative value.

The same pattern is repeated in OpeningCountdownTimer, in both its first block and its onFinish chain. It also appears in ProductAdapter's bidding branches, which use startTime and first_value, and there onCreateViewHolder and onBindViewHolder take i. I'll use the same names everywhere so the copies read alike. This is a pure rename, so no new test is needed. Existing countdown behaviour should still hold, for example a 12:00 now and a 12:05 finalEndTime giving 300000 ms. The build should also confirm that no leftover reference to an old name remains.